When a medicine review is submitted with no pill period, recommend reason, or not-recommend reason, the generated script sends the literal text "null" as a string rather than a real null. Missing optional fields should reach the web side as null, not as fake text values.

In `toScript()` on `MentalTherapyMedicineReviewRequest`, `periodOfPills`, `recommendReason` and `notRecommendReason` are each turned into text with `toString()` and then passed to `JSONObject.quote`. For a null value, `toString()` gives the four-character string "null", so quoting yields the JS string literal "null". The receiving `createMedicineReview` then sees a non-empty string where nothing was entered. That probably displays or stores "null" as review content.

The fix is to quote only when the value is present and otherwise emit the bare JS `null` token. A `?.let { JSONObject.quote(it) } ?: "null"` per field keeps the existing escaping for real strings, which the comment above the method relies on. `point` and `keywords` stay unchanged. An empty string still gets quoted as "", which is correct. A test should build a request with these three fields null and assert the script contains `periodOfPills: null` unquoted. It should also check that a value holding quotes or newlines is still escaped.